The job-list adapters call their full list `customerRequestList`, but it holds `Job` items, not customer requests. The name misleads anyone reading the filtering code about what the list contains. Rename it to reflect jobs in the vehicle assignment adapter and the transport adapter alike. Filtering and display must behave exactly as they do now, because this is purely a readability fix.

In VehicleAssignmentRecyclerViewAdapter the constructor takes `customerRequestList: List<Job>` and seeds `requestSearchList` from it. The filter reads it in two places: a blank query returns it as the shown list, and a non-blank query loops over it to build the filtered list. The list only ever holds jobs, so the old name is probably left over from an earlier screen. I'll rename it to `jobList`, which matches the element type and the class comment ("Lists jobs as cards"). I'll do the same in MyTransportRecyclerViewAdapter, including the KDoc and the comment in `onBindViewHolder` that mentions the field, so the two adapters stay parallel. I'm keeping the `requestSearchList` name as it is to limit the scope.

The constructor parameter is a `private val`, so nothing outside the class reads it as a property. Any caller that passes it as a named argument (`customerRequestList = ...`) would stop compiling, though, so I need to search the call sites before settling the new name. Behaviour should not move at all: the empty-query branch, the case-insensitive booking-number match and the as-typed job-number match all stay as they are. A test should confirm that an empty query still yields the full list and that a booking-number query returns the same rows as before.